The apply-car dialog code in the baselib module looks up its layouts, view ids, strings and colors through an `AppResources` holder, with nested `StringRes`, `LayoutRes`, `IdRes` and `ColorRes` groups, rather than through the module's generated `R` class. The same confirmation layout, toasts and labels are reached this way in several dialog classes. That adds a parallel naming layer the team has to keep in sync with the real resources, and it hides resource references from normal tooling. The dialogs should reference `com.obvoto.careasy.baselib.R` directly, and their behaviour and appearance must not change.

Today `ApplyCarDialogs` imports `com.obvoto.careasy.baselib.AppResources` and uses it for every resource lookup. The confirm-order layout `car_easy_apply_car_reconfig_sure_dialog` is inflated through `AppResources.LayoutRes`. All of the views on it are found through `AppResources.IdRes`: title, dept and phone, times and places, stopover, fee, round-trip, driver, project number, protection scope and the user-number tip. Messages such as `stopover_completed`, `please_check_order_detail`, `wangfang`/`dancheng`, `shi`/`fou`, `messageusecarhurry`, `jidanmsg`, `ci` and `data_exception` come from `AppResources.StringRes`. The colors `c5` and `c9` come from `AppResources.ColorRes`. The hurry-order confirm dialog inflates `car_easy_common_dialog` and finds `tv_content`, `bt_cancle` and `bt_sure` the same way.

The problem is the indirection, not the logic. Each `AppResources` entry is a second name for something `R` already generates, so every new resource has to be mirrored. Sibling classes do the same: `ApplyCarDialogHelper`, `ApplyCarReconfirmDialog` and `ApplyCarReconfigDialog` all reach the same layout and ids. One of them even imports the nested groups directly (`StringRes.stopover_completed`, `IdRes.title`). If only some files move, the codebase ends up with two conventions for the same layout.

I'll switch the import to `com.obvoto.careasy.baselib.R` and rewrite each lookup mechanically. `AppResources.StringRes.x` becomes `R.string.x`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `ColorRes` becomes `R.color`, keeping the resource names exactly. Another option would be to keep `AppResources` and only trim it, but that still leaves the duplicate registry in place. A direct reference is the standard Android form, and it lets lint and IDE navigation work on real resources. I'm not changing the calls around the lookups. `CommonUtils.showToast(activity, ...)` still receives an int resource in the stopover branches and a resolved string in the `data_exception` catch blocks. The sibling reconfirm dialog calls `showToastRes`. `getColor` stays the deprecated `Resources.getColor(int)`.

The main thing to check is that each `AppResources` constant really equals the matching `R` field. If any entry was an alias pointing at a differently named resource, a one-to-one rename would silently show the wrong text or view. I'll compare each name before replacing it. The formatted `apply_user_num_tip` string takes two args, `passengerNum` and `carSeats`. Those args stay as they are, so the placeholders in the resource must still match. The surrounding behaviour also has to stay put. The blank-stopover check still returns before the dialog is built. The 120-minute warning only toasts. The hurry-order count still displays `Integer.parseInt(orderCount) - 1`.

Beyond these dialog files, I need to search the project for any other users of `AppResources` and its nested groups. Once nothing references it, it can probably be deleted, but only after that search comes back empty. Since this is baselib's own `R`, the resources have to live in, or be merged into, that module's package namespace. That still needs a look if any of them come from a dependency.

For tests, the confirmation dialog should inflate and find non-null views for every id used. The stopover-blank path should show the `stopover_completed` toast and build no dialog. Round-trip and one-way should set the `wangfang`/`c5` and `dancheng`/`c9` text and colors. The needs-driver branch should give `shi`/`c5`, otherwise `fou`/`c9`. The hurry-order dialog should render `jidanmsg`, then the count minus one, then `ci`. A compile across all modules confirms that no stale references remain.